When a network drops while its internet probe is still in flight, the probe can finish afterwards and record the lost network as active. The connection state then reports a network that no longer exists, and nothing later corrects it. A probe that finishes after its network was lost, or after a newer probe started for the same network, should have no effect. A lost network must never come back as active.

Right now onAvailable checks NET_CAPABILITY_INTERNET and then launches a coroutine on Dispatchers.IO. That coroutine runs a blocking request against the probe URL, and on success it adds the network to manager.activeNetworks and calls refreshConnectionState. onLost removes the network from activeNetworks and refreshes. Nothing ties the two together. If onLost fires while the probe is blocked in execute(), the removal happens first, the probe later succeeds, and the add puts back a network the system has already reported gone. A network that becomes available twice in a row has a similar problem, because an older probe can land after a newer one has started.

I want each probe to carry an identity. I'll keep a map from Network to a fresh token object under a lock. onAvailable stores a new token before launching. When the probe completes, it does a conditional remove of its own token and adds to activeNetworks only if that remove succeeded and the probe passed. onLost clears the map entry and removes from activeNetworks under the same lock, so the check and the add cannot interleave with a loss. A plain boolean flag or a cancelled Job would be weaker: a flag cannot tell an old probe from a new one, and cancelling does not interrupt a blocking execute(). Refreshing stays outside the lock, and the probe still triggers it only when it actually added the network.

A failed probe still removes its own entry, and a newer probe overwrites a superseded one's entry, so the map does not grow. A test should pin down that a probe finishing after onLost leaves activeNetworks without that network. It should also check that an old probe's late success does nothing while a newer probe is pending.